The following-list presenter and several other presenters pass bare integers such as 2131230834 and 2131230867 as string resource IDs. These numbers are unreadable, and they silently point to the wrong text or crash once the resource table is regenerated. Error and empty-state messages should refer to their strings by resource name, so they stay correct and reviewers can see which message is meant.

In FollowingListPresenter, onGetFollowersJobFinished and onGetFollowingJobFinished hide the waiting indicator. On failure they show an empty-state text and a generic error message. When the job succeeds with nothing to show, they show only the empty-state text. Every one of those calls passes a raw integer literal. The same literal 2131230867 is also used for the generic error in the deep-linking presenter, so it is clearly one shared string. Literal IDs are assigned by the build and can shift whenever resources are added, so the code only works by accident. The fix is to import com.dalrifen.supe.R and use R.string.empty_followers, R.string.empty_following and R.string.generic_error. I will not introduce local constants, because that would just move the magic numbers somewhere else.

I need to confirm that these names exist in the string resources and that they match the values the literals currently resolve to, so behaviour stays the same. The same cleanup applies to the deep-linking and caption-and-cost presenters and to any other place that passes raw IDs, so I should search the project for other 2131… literals. A presenter test with a mocked view should check that each branch calls showErrorText2 and showErrorMessage with the expected R.string constants. That includes the success-but-empty case, which shows only the empty-state text.